The media downloader dialog is almost impossible to maintain. It talks to fragments, the image loader and the reactive pipeline through short, unclear names: single-letter methods, numbered classes, and a bare `E = true` in place of a normal configuration-change call. It also still uses the older presenter, analytics and host-navigation names that neighbouring screens no longer use. The dialog should read like ordinary AndroidX, Picasso and RxJava code and match the APIs used elsewhere. Its behaviour must stay exactly as it is: one instance per tag, a shared thumbnail cache, back handling that falls through, and background resolution of temporary items.

Right now the dialog finds itself through `fragmentManager.b("media_downloader_dialog")`. When that lookup finds nothing, it builds a transaction by hand-wrapping the manager in an unclear class `a`, then calls `h(...)` and `c()` on it. Elsewhere it reaches the activity with `c()` and the context with `A()`. The Picasso instance is assembled by hand from a thread-pool object, a request transformer, a stats object, a dispatcher and a ten-argument constructor. The item pipeline is a chain of `i`, `f`, `l`, `s`, `m` and `p`. None of this says what it does. The sibling screens (the wizard, the saved-page dialog and the browser controller) are moving to the real AndroidX `FragmentManager` type in the same pass. The static helpers here have to take that same type, or the callers will stop lining up.

I plan to map each call to the named API it stands for rather than redesign anything. The lookup becomes `findFragmentByTag`. The transaction comes from `beginTransaction()`. I keep `replace` semantics, because `h(...)` here is the replace variant. The wizard's four-argument add is a different call, and I must not copy it over. `commit()` stands in for `c()`. `getActivity()` and `getContext()` replace the one-letter accessors. The odd `E = true` in `onConfigurationChanged` is best read as the flag the base class sets when `super` runs, so calling `super.onConfigurationChanged(newConfig)` keeps that contract instead of poking a field.

For thumbnails I could keep the hand-built Picasso constructor with readable names. `Picasso.Builder` is shorter and less fragile, though: set `downloader(new ThumbnailLoader())` and `memoryCache(notifier)`, then leave everything else at its defaults. The old code passed what look like default values (the identity transformer, no listener, both flags false). The builder should give the same result, but I want to confirm that against the Picasso version in use. The old null-context check and its message go away. Picasso's builder probably does its own null check, so a missing app context still fails fast. The cache object is still created lazily and stored on the downloader, so later openings share one cache. Only its declared type becomes Picasso's `LruCache`, which also has to change on the downloader's `notifier` field.

The presenter casts move from the media-specific presenter to `DownloadManager2`, and `Analytics.report` becomes `Analytics.logEvent`. I still need to check that `DownloadManager2` exposes the `view` and `controller` fields and `close()` the way the old presenter did. The downloads button now goes through `getHostActivity().getNavigator()` and casts to `BrowserController`, so that accessor has to return the controller. The reactive chain keeps its order: `Observable.from` over the shared item list, then `filter` on temporary items, `map` through the resolver, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `ItemChangedSubscriber`.

A few details must survive the rename. The adapter must keep sharing the downloader's list instead of copying it. `onBackPressed` must still clear the presenter's view and return false. Configuration changes still re-inflate and run all of `setupViews`, so each rotation builds a new adapter and a new Picasso instance and subscribes to the pipeline again. The pipeline emits only temporary items, and an empty list simply completes.

Tests should pin down several things. Calling `showDialog` twice on the same manager returns the same instance and attaches one fragment under the tag. `findDialog` returns null before that and the instance after. Opening the dialog twice reuses the downloader's cache. Back press detaches the view and returns false. Only temporary items reach the resolver, and their results arrive on the main thread.